In the string-splitting method of StringUtils2, the local list that collects the split tokens is called arrayList. The name says how the values are stored, not what they are, which makes the method harder to read. Rename it to say that it holds the pieces of the input, with no change in behaviour.

The splitting method returns an empty array when length is 0. Otherwise it walks the string, and each time it reaches a separator while matched is set, it adds str.substring(start, i) to a List<String> called arrayList. There are two such places, probably one per separator-matching mode. After the loop it adds the final token when matched is still set, then returns the list as a String array. The name arrayList repeats the type and tells the reader nothing about the contents. I'll rename it to parts because it holds the substrings the input is cut into.

This is a rename only. The declaration, both adds inside the loop, the trailing add and the toArray call all switch to the new name. The logic stays as it is, including the count++ == -1 check that moves i to length. Nothing outside the method should refer to a local, so no other code needs to change. The existing split tests should pass unchanged, and no new test is needed.